The pending-payment detail screen cannot render its list of charge items. The view-holder factory for that list has no Java body, so no rows can be built. Each pending charge needs its own row showing name, spec, unit price × quantity and amount, so users can review charges before paying.

Right now SelfpayPendingDetailActivityClosure3 implements ViewHolderCreator<SelfpayPendingDetailChildItemRes>, but createViewHolder(int position) is declared native. It has no Java implementation, so the detail list adapter has nothing it can use to make rows. The fix is to return a concrete view holder for SelfpayPendingDetailChildItemRes. I am putting that holder in the selfpay viewholder package as SelfpayPendingDetailViewHolder, rather than building an anonymous ViewHolderBase inline in the closure. That keeps the closure trivial, and it matches how I am treating the pending list's closure, which returns SelfpayPendingViewHolder. The detail holder reuses that class's static text() helper.

Every row looks the same, so the position argument can be ignored and a fresh holder returned each time. The activity itself also needs real bodies for getLayoutId, initLayout and the lifecycle methods. Otherwise the adapter never gets wired up. A test should check that the detail list shows one row per child item and that the name, spec line and formatted cost land in the right TextViews.